The API class calls some requests by two names. A block of one-line forwarders near the bottom exists only so screens can call them by "screen" names, such as loadCoupons for getCouponByAmount and cancelCollect for removeCollectTeacher. Two of the underlying names are also misleading. getUserInfoByAttribute actually changes a field of the account, and getParentOrders fetches the discount activities that can be used when placing an order. I want each request to have a single name that says what it does, and callers and tests should use that name. Two names for one request make the code harder to read and search.

Right now the class has real request methods, and then a "names the screens call these requests by" section of forwarders. getTeacherDetail forwards to getTeacherInfo, cancelCollect to removeCollectTeacher, getOrderParents to getTeacherOrderParents, loadCoupons to getCouponByAmount, loadDiscounts to getParentOrders, and updateUserInfo to getUserInfoByAttribute. The last two targets have wrong names. getUserInfoByAttribute puts Sid plus a field name and value into params, and its Javadoc says it queries account info, but it is really an update. getParentOrders posts AppType 1 to api/Users/GetParentOrderActivity, which returns the discount activities usable at order time, not orders.

I will rename getUserInfoByAttribute to updateUserInfo and fix its Javadoc: FieldName is the field name and FieldValue is the new value. I will rename getParentOrders to getDiscounts and give it a Javadoc. Then I delete the forwarders whose targets are fine as they are. Renaming the real methods is better than keeping the forwarders and renaming their targets, because the forwarders add nothing. The updateUserInfo forwarder has to go anyway, since its name now belongs to the real method. Its signature matches, so callers of updateUserInfo keep compiling. setPayPassword and updateOrderState still forward to changePayPassword and finishPayOrder. I am leaving them for now.

Callers move to the real names. CourseConfirmOrderActivity uses getCouponByAmount and getDiscounts. TechDetailActivity uses removeCollectTeacher and getTeacherInfo. UseTeachPatriarchActivity uses getTeacherOrderParents. TeachersTest uses getTeacherInfo. Any other caller of getUserInfoByAttribute or getParentOrders probably still needs a search and update. Behaviour must not change, so tests should pin down that each renamed entry point still hits the same endpoint with the same params. For example, getTeacherInfo("T0001") should still return a body that deserialises into TeacherDetailEntity.